The converter fragments (temperature, volume, speed, density and others) call a set of short, unclear helper methods such as j1(), i(), H(), m() and q1() to get their context, host activity, resources and arguments. Nobody reading the code can tell what these calls do without digging, which makes the fragments hard to review and risky to change. The fragments should read as ordinary Android fragment code, using the standard Fragment API names for these lookups, while the behaviour stays the same: copying results, hiding the keyboard, colouring output, showing the rate dialog and reporting the section number.

Right now the temperature fragment gets what it needs through calls whose meaning I have to infer from use. The copy buttons pass j1() to premium.ClipboardHelper.copyToClipboard, so that is probably the context. For a non-empty input, i() goes to ClipboardHelper.hideKeyboard and premium.PremiumSetup.showRateDialog, and i().getCurrentFocus() is called on it, so it is probably the host activity. H().getColor(...) sets the black and light_gray text colours, so H() is probably the resources. In onAttach, m().getInt(ARG_SECTION_NUMBER) feeds onSectionAttached, and newInstance calls fragment.q1(args) on a freshly built Bundle, so these are probably the argument getter and setter.

I plan to swap each call for the standard Fragment method with the same role: requireContext() for the clipboard, getActivity() for the keyboard and rate dialog, getResources() for colours, getArguments() in onAttach and setArguments(args) in newInstance. I pick requireContext() over getContext() for the copy listeners because a click only happens while the fragment is attached, and if it somehow is not, an immediate clear exception beats passing null into the clipboard helper. For the activity calls I keep getActivity(), since the helpers take an Activity and I want to match the current behaviour rather than add new null handling here. getResources().getColor(int) is deprecated, and ContextCompat.getColor would be the modern choice, but mixing that in would turn a pure renaming into a behaviour change on some API levels, so I keep the same getColor call.

The same pattern runs through the volume, speed and density fragments, and more files beyond those, so I am making the identical substitutions in each. The density fragment uses an anonymous View.OnClickListener rather than a lambda and the literal "section_number" key, but the replacements are the same. Once every file is done, I still need to check whether anything else in the project calls j1(), i(), H(), m() or q1().

A test should pin down that newInstance stores the section number and onAttach reports that same number to MainActivity. It should also check that tapping each copy button puts the displayed result text on the clipboard, including the placeholder text before any conversion. Finally, it should check that the result views turn black after a valid conversion and light gray when the placeholder is set.